The bootstrap error type has names that read poorly: an "Error" whose case is a "Failure", a nested "NoMessage" variant, a catch-all called "Other", and a `userMessage` field. Some bookings fields are unclear too, such as `lastRidesPage`, `isCurrentRide` and a bare `state` parameter. The names should be clearer without changing any behaviour, so callers can tell each case apart at a glance.

Today `toFailureResult` maps each `BootstrapRepository.BootstrapResult.Error` case to a `BookingsPageResult.Failure`. `Failure` passes its `userMessage` through, and `Failure.NoMessage` and `Other` give null. Only `Unavailable` gets a concrete message, the `general_loadingerror` resource. The EldeZo mapping differs on purpose, because there `Unavailable` also gives null. Nothing is broken here. The names just collide: "Error.Failure" next to `BookingsPageResult.Failure` reads badly. So I rename the sealed type to `BootstrapError`, its cases to `Message`, `Message.Empty` and `Unknown`, and the field to `message`. I don't add a parallel type with a mapping to it, because that would leave two vocabularies for one thing.

I keep the branch order and the per-case results exactly as they are. One thing needs a separate look: if `Message.Empty` is a subtype of `Message`, the first `is` check catches it before its own branch runs. Every `when` over this type has to change together: this file, the EldeZo `toFailure`, and probably the repository and its tests. Related renames, such as `chargeStatus`, `isLastPageOfRides` and `hasOngoingRide`, need their call sites updated. Tests should pin each mapping, above all that `Unavailable` yields the loading-error text here but null in the EldeZo mapping.